Tapping an ad in the rewards SDK should record the click with the ads server and open the ad's link in a browser, even when the link is opened from the application rather than an activity. Also, when the server answers an ads request with an error, such as after a server restart drops the session, the SDK should report "no ads" instead of failing.

In Advertisements.getAds, the only check after the JSON-RPC call is whether the response itself is null. An error response is not null, but its getResult() is. That null is cast to a List of JSONObject and, probably, the loop that builds the views then fails on it. I'll widen the check so that a missing result also returns null, which matches what the javadoc should promise. An easy way to get an error in a test is to connect, stop and restart the fake server so it no longer knows the session, then call getAds. That test pins down a null return and confirms that Ads.getAds actually reached the server.

For clicks, the link is probably started from the application context. That needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to start it. The click path still needs a look to make sure it sets the flag and sends Ads.onClickAd. Click and display reports can come from different threads, so uniqueNumber becomes an AtomicLong, so that getting the value and bumping it happen as one step. The click test waits for the started activity, because the report probably runs off the main thread. It then checks ACTION_VIEW, the ad's URL, the server call and the new-task flag.